The location-path code resolves an attribute's or element type's value type through an older vocabulary: value queries, value indices, and index/class conversion on the DSM type. The type model now uses a single formula-based naming for computed values and value-type codes. LocationPath should use that API so it stays consistent with DsmAttribute, ElementNode and FormattedExpression, and behaves the same as before.

Today LocationPath resolves a path step in two methods, one returning an int code and one returning a Class. For an attribute it checks hasValueQuery and takes getValueQuery().getResultType(), otherwise getValueIndex. For an element type it already checks hasFormula and getFormulaQuery, then falls back to getValueIndex. The int and Class are converted through the DSM type's toIndex and toClass. The type model is moving to one vocabulary. DsmAttribute.isCalculated now means hasFormula. Elsewhere, getFormatType becomes getValueType, isVirtual becomes hasFormula, and getPattern becomes getReferenceType. So I rename the attribute branch to match the element branch: hasFormula, getFormulaQuery, getValueType. The conversions become getCodeForClass and getClassForCode. I don't add a compatibility shim, because a second spelling would let the two models drift apart again.

The logic stays as it is. A missing attribute still returns 0 in the code path and null in the class path. A computed value still wins over the stored type. An element type still defaults to start when none is resolved. I still need to confirm that getValueType returns the same code that getValueIndex did and that getClassForCode maps it the same way. Tests should resolve a plain attribute, a formula attribute and a formula element type, and check both the code and the Class that come back.